When a user taps "save media" on a clash without storage permission, the app asks for permission, but granting it saves nothing, so the user has to tap again. Granting should save the pictures that triggered the request, both of them, after a single prompt.

Right now the callback in setPermissionCallback only logs "Permission is granted" when the user accepts. The download that led to the request in checkPermissionAndDownloadBitmap is dropped. The test gets around this by granting WRITE_EXTERNAL_STORAGE up front, before btnSaveMedia is clicked, so it never goes through the request at all. A clash has two pictures, so one click probably calls checkPermissionAndDownloadBitmap twice. If each call launched the request on its own, the second request made while the first is open would be answered as denied.

So I'll queue each getBitmapFromUrl in a pending list. Only the first entry launches the request, and the rationale dialog's positive button follows the same rule. On grant I run every queued download. On grant or denial I clear the list, so a denial doesn't leave stale work behind. The test should stop pre-granting. It should click, read Robolectric's lastRequestedPermission, grant, and feed the result back through onRequestPermissionsResult. Then it waits for exactly two new MediaStore images, which pins down one prompt saving both pictures.